Our Robolectric UI tests each carry their own setup plumbing. Some tests reset the stored login and re-point routing themselves, and some keep private copies of helpers for reading toasts, the next started activity and waiting on a condition. These copies differ slightly from test to test, so a test can inherit state left behind by an earlier one. I'd like every test to start from one shared "fresh process" reset and use one shared set of helpers, so that tests stay independent and new tests are easy to write.

In this sounds page test, setUp clears the login through UserInfoUtils.clearLoginInfo() and then calls routeInThisApp() from MineTestSupport. Waiting on the recycler uses MineTestSupport.waitUntil, and toasts come from MineTestSupport.toast. Other tests repeat the same setup in their own way. PublicFunctionTest even pokes ARouter's mContext field through reflection because ARouter keeps the first test's Application for the whole process. That per-test process reset is the real need. Doing it in only some places means state leaks between tests.

I am moving it into a shared testsupport.TestApp with newProcess(), await(), toast(), nextStarted(), nextIntent() and api(). I'm doing that rather than growing MineTestSupport, because PublicFunctionTest sits outside that package and also needs them. MineTestSupport keeps the app-specific steps: logIn, openMainPage, click. In this file, setUp calls newProcess() and no longer imports UserInfoUtils. The recycler wait becomes await with the same condition: six items and at least one child view. The MediaPlayer shadow setup and openMainPage(2) stay as they are.

Elsewhere the naming changes. The old nextStarted returned an Intent and nextStartedClass returned a class name. Now nextIntent returns the Intent and nextStarted returns the class name. Every caller must follow, or the class-name assertions will compare an Intent to a String. MinePageTest's drain loop moves to nextIntent(). This file's tests should still pass unchanged. The wait on the six-item list is the main thing a test must pin down, and if it fails it is probably the await timing.